In the protobuf-lite message classes, the BUILD_MESSAGE_INFO branch of the dynamic method copies the default instance into a throwaway local before calling newMessageInfo, and some classes also pass a null objects array through a local. Clean this up uniformly so the generated classes read simply, without changing behaviour.

In Sec1Payload's BUILD_MESSAGE_INFO case, the code builds the objects array, copies Sec1Payload.DEFAULT_INSTANCE into a local named defaultInstance, and passes that local to GeneratedMessageLite.newMessageInfo along with the info string. The local adds nothing. The static field is already in scope inside the class, so I can pass DEFAULT_INSTANCE directly. The objects array stays, because it carries the field names and the SessionCmd1 and SessionResp1 classes that the info string refers to. The info string itself stays byte-for-byte the same.

The same pattern appears across the sibling message classes, and I apply the same edit to each. For the empty messages like ScanCmd20, Sec2Payload, CmdGetStatus, CmdScanStatus and CmdApplyConfig, the objects local is just null, so I pass null inline. This is a pure refactor. A test should confirm that round-trip serialization of Sec1Payload, with each oneof case set, still parses identically.